Our activities, fragments and corner layouts keep lazy delegates and view-model class references in types with unclear names, j_2 from kx and x.a from xx. The same holds for one fragment's callback type. Readers cannot tell at a glance what these fields are or how they behave. I want these delegates and class lookups written against the standard Kotlin runtime types, so the code reads plainly and is easier to keep up. Behaviour should not change.

In PasswordActivity today, binding$delegate and progressDialog$delegate are declared as j_2 and built with new j_2<>(initializer). The view model's class reaches ViewModelLazy through x.a(LinkViewModel.class). The names are unclear. From how they are used, j_2 probably acts as a lazy holder and x.a as a Java-class-to-KClass lookup. I will retype the two fields as kotlin.Lazy. I will build them with LazyKt.lazy from the same BindingInitializer and ProgressDialogInitializer, and pass Reflection.getOrCreateKotlinClass(LinkViewModel.class) to ViewModelLazy. I prefer LazyKt.lazy to constructing a concrete Lazy class by hand, because the default is synchronized, which is probably what j_2 gives now. That still needs confirming before I rely on it. The store, factory and extras providers stay as they are.

The same swap has to happen in every other file that uses j_2 or x.a. That includes PhoneNumberBindingActivity, LinkPlanningActivity, the three Corner layouts, StepTwoFragment and LinkJourneyFragment. LinkJourneyFragment also moves its callback from a_2<l_2> to Function0<Unit>, so its callers need a look. The corner layouts read the delegate during construction, so whatever Lazy they get must resolve on first access. A test should check that each delegate gives the same instance on repeated access. It should also check that PasswordActivity's view model still resolves to LinkViewModel from the activity's store.